The class that reports the name of the current language looks it up in the wrong place. It reads the generic named-entry store and matches on a category id, so the name it hands back need not be the language's name. It should search the stored languages by the current language id, and give null when that language is not stored.

Today `CategoryTitleUpdater.run()` pulls `NamedEntry[]` from `namedEntryStore().getEntries()` and compares each entry's id with `owner.getCategoryId()`. Its owner is a `LanguageManager`, though, so both the source and the id are wrong for the job. I'll read `languageStore().loadLanguages()` and compare against `owner.getLanguageId()`. I'll keep the loop shape, the null default, and the no-break behaviour where the last matching id wins. A null array from the store still leaves the name null. The callback is raw today. I'll type it as `LanguageManager.Callback<String>` so callers receive the name as a String without casting. I'll also fix the class comment so it talks about languages, not named entries.

`LanguageManager` needs changes to match. It needs a generic `Callback<T>` and an entry point that runs this updater on a background thread. The rest of `run()`, which delivers the name through `filter`, probably needs no change, but I should check that it still compiles against the typed callback. A test should pin three things. A stored current language yields its name. An id missing from the store, or an empty store, yields null. The result arrives on the main thread.